The start hub is cluttered. It offers eleven tiles, and several of them open screens that are also reachable from inside other sections: the searches, Live TV, Search Adult and CricBox. The hub should list only the six top-level sections: Movies, Series, Sports, Fires, Adult and System Info. Adult must stay behind the PIN.

On a fresh install, where no player has ever been chosen, picking a menu item that does not save a player should not leave the app without one. Playback should still go through the internal player.

Today MainMenuFragment builds the hub from two parallel arrays, `titles` and `sections`, with eleven entries each. Some rows are activities, the search screens, and `open` starts them as activities. The rest are fragments placed into `layout_untuk_fragment`. The Adult and Search Adult rows both go through the PIN dialog. Live TV, the searches and CricBox duplicate what the sections already reach from within, so I am trimming both arrays to Movies, Series, Sports, Fires, Adult and System Info.

Once the search activities are gone from the hub, the activity branch in `open` has nothing left to serve. The PIN check only needs to compare against `AdultFragment`. The class comment should say the hub holds only sections that nothing else opens. The `Activity`/`Intent` imports become dead.

The player issue sits in MainActivity. It reads `AppSettings.playerType` with `PrefsHelper.getValue("INTERNAL", null)`. On a fresh install nothing has been saved under that key, so `playerType` ends up null. The catch block only sets "INTERNAL" when the read throws, and a missing value probably does not throw. The code that later chooses a player then has no type to act on, so a fire stream probably never reaches the internal player. The simplest fix is to make the read's default "INTERNAL". That matches what the catch block already falls back to, so both paths agree. I could instead write "INTERNAL" into the prefs at startup, but that would persist a choice the user never made. A read default keeps storage untouched.

Most of the test work is in SectionsTest, because every tile index moves. Sports becomes tile 2, Fires tile 3, Adult tile 4 and System Info tile 5. The doc comment on `tile` should list these positions. Live TV no longer has its own tile, so the separate channel-token test can't open `TestFragment` directly. I'll merge it into the sports test. That test opens Sports, clicks Football into `TestFragment`, and from there checks Arena One, Arena Two and Field Live before resolving and playing the Arena Two token. This also covers the path users actually take. In StartHubTest the hub now has a count of 6, with System Info at position 5. The search click in that test goes away, along with its `SearchMoviesFragment` and `Arrays` imports.

For the player fix I want a test that fails under the old default. It sets `AppSettings.playerType` to null to mimic a fresh install. It then fires the toolbar's `nav_purchase` item through `getMenu().performIdentifierAction`, because that choice saves no player. After that it opens Fires at tile 3, picks Oak Logs and the first server. It asserts that `played()` is the 720p stream with the watch URL as title, the same internal-player output the existing fire test expects for 360p. I still need to check that the menu handler reaches the preference read; otherwise the test won't exercise the default.

Edge cases: a user who has explicitly saved a player type still gets it, since only the absent-value default changes. The PIN flow for Adult is unchanged apart from its new position, so `adultWithPin` only needs index 4. Other suites that reached the searches or CricBox through the hub need a look, because those screens are now entered from inside sections.